The main-thread coroutine helper in the UI base package is being renamed from withUiContext to withMain, so every caller must switch to the new name. The BeneMind card setup in CardsFlowFragment still uses the old name and needs to follow, with its behaviour unchanged.

createBeneMindViewIfNeed branches on SettingData.isBeneMindEnabled(). When it is enabled, it hops to the UI thread, bails out if the fragment's view is destroyed, and builds or attaches beneMindView into containerLayout when context and the container are non-null. When it is disabled, it hops to the UI thread, makes the same destroyed-view check, and removes beneMindView from containerLayout!!. The only need here is the helper rename. This is a plain rename of the call rather than a local alias import, because an alias would keep the old vocabulary alive.

One detail matters. Each early exit is a labelled return whose label comes from the function receiving the lambda. So return@withUiContext has to become return@withMain, or the code won't compile. Other call sites probably have the same labels, including the CoroutineUtils.withMain({ ... }) forms, and they still need a look. No logic changes, so the check is simply that this compiles and that enabling or disabling BeneMind still adds or removes the view on the main thread.